The loader callbacks do not agree on how they drive the shared progress indicator or read server responses. Depending on the file, they call showStep/hideStep, showProgress/hideProgress, showPhase/setPhase, showDialog/dismissDialog or dismissProgress. Some go through progressDialog and others through resumeCallback, and they read the results through getError and getData. The server-update callback for player details should follow the same consistent message and response API as the rest, so that its progress message and error reporting behave like the others.

In ServerUpdateLoaderCallbacks, onCreateLoader posts step 2 through resumeCallback.showStep along with the "updating last info from player" string. handleServerUpdate hides that step with hideStep(2), but only if the dialog is still showing. It then passes serverresponse.getError() to Notifier.show. The sibling callbacks, such as follower sync, game records, votes, games/practice and player stats, are all moving to a single contract. They post with resumeCallback.addMessage(id, text), clear with removeMessage(id), and read failures through getException() on ServerResponse (payloads through getPayload). This file has to follow that contract, or it will call methods that the callback and response types probably no longer offer. The replacement is one-for-one, so I keep id 2 in both places. That keeps the add and the remove paired, and it matters because PlayerStatsServerDataCallbacks notes that id 2 is shared with SeasonLoaderCallbacks.

I leave the control flow alone. The isShowing guard stays. Both loader restarts (35 with the player callbacks, and the one after it) stay. The missing null check on serverresponse also stays, since this change only renames calls. A test should check three things. Starting the loader adds message 2 with the updating text. Delivering the result removes message 2 only while the indicator is showing. A response that has an exception produces a single error notification and still restarts the loaders. The other callbacks not shown here still need a look to make sure no old method names remain.